The chord-degree quiz's answer handler and the quiz screen don't agree on what a question is. The handler reads and re-queues its own question type. The screen reads a different one and passes its callbacks in a form the handler doesn't accept. Answering a question, or reaching a re-queued one after a miss, can fail. Both sides should share one chord-question model that carries the key, degree, chord mode and choices.

Today the handler takes the item at the current step with `getOrNull`. If the step is past the end, it does nothing. Otherwise it reads `key` and `degree` from a `QuestionItem`. On a miss, it appends a fresh `QuestionItem` with the same key, degree, chord mode and choices, so the question comes back later; the comment says this happens for misses made before step 12. The screen now casts list entries to `ChordQuestion`, so any `QuestionItem` in the list, including one the handler just re-queued, would break that cast. I'll switch both the read and the re-queue to `ChordQuestion`. That only works once `ChordQuestion` carries `chordMode` in its four-argument constructor.

For the callbacks, I'd rather not change the existing constructor, which takes `Callback0`. Other callers may still use it, which I still need to check. So I'll add an overload that accepts `Action` and delegates through `onCorrect::invoke` and `onWrong::invoke`. A test should check that a wrong answer appends a `ChordQuestion` equal in key, degree, mode and choices. It should check that this entry later renders without a cast failure, and that each `Action` fires once per answer. It should also confirm that a step past the end stays a no-op.